The history-detail deep link does not hold together today. The code that reads the link and the main screen that acts on it each use their own idea of the event's function type, so the screen cannot reliably tell which history detail (area, timer, battery, manual, security buzzer, spot or find) to open, and the build is fragile. I want one shared meaning of the function type, read case-insensitively from the link, with unknown values handled instead of failing. A link such as history/detail?historyId=H1&functionType=spot should select the History tab and open that record's spot detail.

MainActivity collects the history-detail event from DeepLinkSharedViewModel, pops back to history_top, and then switches on event.functionType to pick a route from HistoryTopRoutes. It imports FunctionType from history, while the view model imports it from feature. The producer and the consumer therefore refer to two different enums with the same name, and the when in MainActivity is matching against a type the event does not carry. The fix is one enum in the deeplink package, next to DeepLinkAction and HistoryDetailAction, since the value comes from the link's functionType parameter. It lists AREA, TIMER, BATTERY, MANUAL, SECURITY_BUZZER, SPOT, FIND and UNKNOWN, and a parse function matches names ignoring case and falls back to UNKNOWN. I am not keeping either old enum and mapping between them, because a mapping would only hide the split.

In MainActivity I switch the import to deeplink.FunctionType and keep a branch for each type, with each branch calling the history-prefixed route builder. MANUAL and SECURITY_BUZZER both go to the manual route with the matching ManualFunctionType. An unknown type still goes home after the pop to history_top, as the existing comment says. The route builders I call are historyAreaRoute, historyTimerRoute, historyBatteryRoute, historyManualRoute, historySpotRoute and historyFindRoute. I still need to confirm that HistoryTopRoutes exposes these names and that no other caller uses the old ones. The view model also moves its getDeepLinkUri and parseUri imports to app.uicommon.ext, and the old enums probably need removing once nothing refers to them.

A Robolectric test on DeepLinkSharedViewModel should collect eventFlow and check two things. In NORMAL mode, history/detail?historyId=H1&functionType=spot should emit SelectBottomTab(HISTORY) and then HistoryDetail("H1", SPOT); the lowercase "spot" also exercises the case-insensitive parse. In BCP mode the same history link should emit nothing, while partner/register with a token should still come through as PartnerRegister.